Pulling up for more companies in CompanyActivity raises the page counter before the request. If that request fails, the counter stays raised, so the next pull-up skips the missing page and the list has a gap. A failed load should be asked for again on the next pull-up.

Right now onPullUpToRefresh in CompanyActivity does page++ and then calls getGoodData(). The response callback only handles success and leaves the counter alone. A failed request therefore leaves page one step ahead, and that page's items never show up. The fix that fits is to override onFailed in the same callback. There I step page back, then call super.onFailed so the base handling still runs. I prefer this to incrementing only on success, because getGoodData probably reads page to build the request, and moving the increment would mean changing how that request is built. Several other list screens get the same onFailed rollback, so the pattern stays the same across them.

The edge case is a failed first load or refresh. page may already be at its lowest value, and decrementing would push it below that. So I guard with page > 0.

The comment in onPullUpToRefresh says the counter "stays advanced" on failure, so it has to be updated to match.

A test should fail a pull-up request and check that the next pull-up asks for the same page. It should also check that a failure while page is 0 leaves page at 0.